The client garbles multi-byte text in responses. When a character encoded in several bytes, such as Chinese text in UTF-8, falls across a boundary between the reader's chunks, the result holds replacement characters instead of the original text. Also, a result value containing "]]>" does not come back intact. Results should round-trip exactly, whatever their length, characters or content.

Right now Reader.read pulls readSize bytes at a time, 1024 by default, and decodes each chunk on its own with new String(data,0,realReadSize,charsetName) before appending it to a StringBuffer. If a chunk ends partway through a character, each half is decoded alone and turns into junk. Decoding per chunk can't work for a variable-width charset, so I'll gather the raw bytes in a ByteArrayOutputStream and decode them once at the end. A CharsetDecoder that carries state between reads would also work, but it's more code for no gain when the whole body is held in memory anyway. The null-on-empty behaviour and the readSize reset stay as they are. The test should echo a long run of three-byte characters, 700 of '中' for example, so that some of them straddle a 1 KB edge, and check that the CDATA text matches exactly.

The second problem is "]]>". The server puts the value in one CDATA section, so an embedded "]]>" closes it early. ServerConvert now splits it into adjacent CDATA sections. On the parsing side, the DOM would then hand us several nodes, and the code only uses the first text node under data. Calling setCoalescing(true) on the factory merges them back into one text. Other readers of that format probably need a look as well.